The series endpoints are typed to return a plain series entity. That entity does not match what the server sends for a single series, for a save or removal, or for the saved-series page, so the series handlers have no uniform way to store these answers. Every series call should yield the same event-shaped value, and events without a series should be dropped.

Right now getSeriesById, saveSeries and removeSeriesFromSaved in this interface are declared as Call<SeriesEntity>. The same two save and remove endpoints are repeated in PendingWorkService, which replays them after offline use, and LibraryService pages users/me/series as List<SeriesEntity>. Now that SeriesResponseMapper exists, the handlers can accept a single ChangeEvent or a list of them and keep only those whose series is non-null. That only works if every one of these Retrofit calls deserializes into ChangeEvent. So I am switching the return type everywhere rather than adding a second set of methods. Otherwise the online path and the replayed offline path could parse the same endpoint into different types.

Paths, query parameters and the JsonObject body stay as they are. Only the Gson target type and the import change. Callers that read fields off SeriesEntity will break and need to move to the event's series field. I still have to check the repository and handler code for that. A test should check that a single event, a list, and an event with a null series all map through SeriesResponseMapper as expected.